In ProvidersDialog, getAllPacketLabelForGA builds the analytics label from an accumulator named `str`. The name says nothing about what it holds, which makes the method harder to read. The local should be renamed to say what it holds. Behaviour and output must not change.

Right now getAllPacketLabelForGA walks the active provider's packages. For each one where isAdded() is true, it appends the name and a comma to `str`. If the length is greater than 1 it drops the last character, which is the trailing comma. It then returns the provider name, an underscore and that string. The only problem is readability: `str` hides that this is a comma-joined list of added package names. Renaming it to packageNames makes the method read for itself.

I am keeping this a pure rename, not rewriting it with a joiner or a StringBuilder. That keeps the output exactly the same, including the existing `length()>1` check and the "X_" result when nothing is added. The same method in PackagesFragment uses the same name, so I rename it there too to keep the two alike. The `b` parameter in ChannelScheduleActivity's initActivityData gets the same treatment and becomes savedInstanceState. A test should pin the label for several added packages and for none.